The messages area has no checks for what happens when the server fails. A failed pull-to-refresh on the messages tab should not reveal the status view. The new-message (bulk SMS) screen should still open when its startup request fails. A failed send should show "sms gonderilemedi tekrar deneyin", and pressing send again once the server is back should still work. Tapping delete on a message detail opened from a notification should not bring the screen down. Staff use these screens daily on unreliable connections, so a server error must never crash them or leave them in a confusing state.

The messages tests cover only the happy path today. The list test refreshes and checks the struck-through read items and the sender in the category field. The bulk-SMS test opens Yeni_Mesaj_Activity from the intent captured after tapping the toplu_mesaj FAB. It checks the empty-message toast, then sends and waits for "SMS Başarıyla gönderilmiştir". The detail test builds Mesaj_Detay_Activity from a notification intent and checks the fields. None of them runs these screens against a failing server, so an unhandled error response or a wrong visibility state could ship unnoticed. The other changed files probably include fixes in the production code, which I still need to check.

I want to wrap each network-triggering action in the sunucuHatasiyla helper, the same one the approvals test uses. It makes the fake server fail for just that call. This is better than building separate failing fixtures because the real screen and flow stay the same. For the SMS screen I keep the captured Intent in a local so I can build the activity twice. The first build runs setup under a server error and only has to survive. The second is the normal screen the rest of the test uses. The detail test follows the same idea: a throwaway activity taps sil_button under an error before the real one is built.

There are three edge cases. A refresh failure on mesajlar_swipe_reflesh must leave durum at View.GONE, since the list already has data and should not flip into a status state. A send failure must produce exactly "sms gonderilemedi tekrar deneyin" and must not lock the button, so the very next tap on gonder_buton still reaches the success toast. A failed delete should not throw. I am not asserting what message it shows, only that the activity survives.

The tests should pin down three things: the GONE visibility after a failed refresh, the exact failure toast text for SMS, and that setup and delete complete without exceptions. If the production screens don't yet handle these errors, they will need small changes so these tests pass.